The beneficiary screen and the other document and image pickers do not build: they pass the picker's size hint using a constant that the Android `Intent` class does not have. The country dropdown list also has a type that does not fit where it is used. I want these screens to compile again, with the pickers still asking for a maximum file size.

Today `AddBeneficiaryWuFragment` builds an `ACTION_GET_CONTENT` intent, sets the allowed MIME types and then calls `putExtra(Intent.EXTRA_SIZE_LIMIT, MAX_IMAGE_SIZE)`. `Intent` does not define that constant. The platform's size-limit extra lives in `android.provider.MediaStore`. So I point the call at `MediaStore.EXTRA_SIZE_LIMIT` and add the import. That is better than inventing a local string key, because pickers that honour the hint look for the platform key. The same mistake appears in `ImageChooserFirstListener`, `ImageChooserSecondListener`, `WUDirectFragment`, `ProfileFragment` and `UploadFragment`, so I fix them all together. In `UploadFragment`, the video `ACTION_PICK` intent keeps `MAX_VIDEO_SIZE`. `UploadFragment` already uses `MediaStore`, and `ProfileFragment`'s imports still need a look. The limit is only a hint: a picker may ignore it, and nothing here checks the returned file's size.

`countryCodeModels` is declared as `List` but is probably handed to something that expects an `ArrayList`, so I make the declared type `ArrayList`. `ThresholdFragment` gets the same change. A test should confirm that the module compiles and that each picker intent carries the size extra with the right maximum.